The intro screen in IntroView always fetches its introduction JSON and its intro images straight from the Firebase Storage host written into the code. A deployment cannot point the screen at its own content server without editing the library. The introduction data and the images should both come from the server named in the app's content_server string resource, so each app can choose where the content lives.

Right now IntroView passes urlApiElement unchanged to loadDataJSon. When it builds the image list, it copies whatever ConfigImage().getImageIntro returns into lisIntro. Both the API base URL and the image URLs begin with the Firebase Storage host, so nothing can be redirected. My plan is to keep the existing URLs as they are and swap only that host prefix for the value of R.string.content_server when each URL is used. That means one private constant for the storage host in the companion object, plus a replace call at the two places where URLs enter the screen. I prefer this to rewriting urlApiElement or the image table, because those stay public and unchanged, and a content_server that holds the storage host itself behaves exactly as the code does today.

A few edge cases need care. replace matches the exact host string including its trailing slash wherever it occurs in the URL, so content_server should probably end with a slash too. Any image URL that uses a different host passes through untouched. The string resource has to exist in the library's resources, and that still needs a check. A test should confirm that the JSON base and every intro image URL start with the configured server and keep the rest of their path.